The list builder used for barcode metrics exposes its operations under opaque single-letter names (d, e, f, field a). Call sites in the barcode detector and metrics code are hard to read and review. The builder and every caller should use descriptive names, with behavior unchanged.

In MetricsBarcodeDetector, each detected barcode's format and value type are looked up in BarcodeMappings maps. Each falls back to a default value (zzrn.zza or zzro.zza) when the lookup misses. The results are appended to the formats and types builders through d(), and f() turns each builder into the list stored in details.d and details.e. Going by the other call sites, d is the append, f is the build, e reserves capacity, and field a holds the current size. I name them add, build, ensureCapacity and size, because those names state what each one does.

The rename reaches beyond this class. MetricsEventBuilder and BarcodeMappings.buildFormats must switch in the same change, or the project won't compile, and I'll search for any other callers of the old names. A purely mechanical rename is the right approach: no semantics change, including the null fallbacks. Existing tests of the metrics payload contents should pass unchanged. A check that formats and types keep their insertion order is a useful guard.